The error callbacks on the guest-add view have misleading parameter names. "kode" suggests a numeric status code, although the doc comment says the second argument is a string resource. "s" and "detail" say nothing. Implementers cannot tell which argument to log and which to show the user. The names should make that obvious.

In TamuAddView, onAddTamuErrorClient and onAddTamuErrorServer take (message, kode). onEditTamuErrorClient takes (s, detail), and onNoFoto takes s. TamuAddActivity names the second argument toString in all three error callbacks. Each callback logs both arguments and passes that second one to Toast, so it is really the user-facing text. The first argument is only logged. The name kode contradicts the comment above it, and toString reads like a method call. I'll rename the pairs to errorMessage and userMessage everywhere, and rename onNoFoto's parameter to message, so the interface and the activity use the same words.

Java parameter names are not part of a method's signature. Nothing in the calls or overrides changes, and the behaviour stays the same: log both values, toast the second. Any other implementers of TamuAddView will still compile, but they probably deserve the same renaming for consistency. No new behaviour needs tests. At most, an existing test could confirm that the toast shows the second argument.